The chat message views, and the image code around them, refer to the image loader's display options through an opaque type name, d_2, whose meaning is unclear. Turning an avatar or image path into a full URL is spread across several differently named IconPathResolver helpers. The sent-message view should use the image library's readable options type and the same single path-to-URL call as the receive view, member list, avatar adapter and news list. That way the code reads plainly, and every view resolves images the same way.

SendMessageView keeps its loader settings in a d_2 field, and setOptions accepts a d_2. It resolves the sender's avatar through IconPathResolver.resolveUrl. When msgType is 2 and the image is not local, it resolves the message image through resolveUrl too. It then hands everything to ImageUtil.displayImage with displayOptions. The local-image branch builds its URL differently, and I leave it alone. The name d_2 tells a reader nothing. The same job of turning a path into a URL has different names across neighbouring classes: resolveUrl here, getFullUrl in HeadAvatarAdapter and toAbsoluteUrl in NewsListAdapter.

I am changing the field and setOptions to the library's DisplayImageOptions, and calling IconPathResolver.resolve for both the avatar and the remote image. I could keep a per-class wrapper around the old names. But ReceiveMessageView, MemberItemView and the adapters are moving to the same type and the same resolve call, so a shim would just keep two vocabularies alive. The view's behaviour should not change: which image goes where, the msgType check and the padding order all stay as they are.

Changing setOptions's parameter type breaks every caller that still passes the old type. Whatever builds the options for these views has to build a DisplayImageOptions through its Builder, as HeadAvatarAdapter now does. ImageUtil.displayImage's options parameter probably needs the same type, and that still needs a look. I also need to confirm that resolve gives the same URL resolveUrl gave, for both full URLs and relative paths. A test should check that the sender avatar and a msgType 2 remote image reach the loader with resolved URLs and with the options passed to setOptions.